The onboarding screens still call the old base-class and settings helpers (setProgressVisible, ActivitySettings.launch, the old view-helper click and run-on-UI methods). Those helpers have been renamed, so this screen no longer matches the current API. It needs to be brought in line with the rest of the onboarding flow, keeping its navigation behaviour the same.

The power-manager permission screen switches on startMode. In the default branch it launches the file-detection question and turns the UI-state flag off. In the SETTINGS branch it opens ActivitySettings and finishes. finishFlow always starts the splash and turns the flag on. The base activity now exposes setUiState where setProgressVisible used to be, and ActivitySettings is opened through start, not launch. So the old calls here probably no longer match the renamed API and need updating.

This is a rename only. I keep every boolean argument and every branch as it is, including finish() after opening settings and the splash call with 1. The sibling onboarding screens (autostart, history mode, app selection and others) get the same renames, along with getUiHelper().setClickListener, runOnUiThread2 and postDelayed2 where they use those helpers. I should still check any remaining callers of the old names across the project. A test only needs to confirm that each start mode still reaches the same destination and sets the same UI state.